In the deep-link handler, the field holding the `PopupSettings` instance is called `launcher`. It launches nothing. It only stores the affiliate and sub IDs read from the link. The name misleads readers and should describe what the object really is.

`DeepLinkHandler` builds a `PopupSettings` from the context in its constructor and keeps it in a private field named `launcher`. When a link arrives, the handler reads the affiliate and sub ID query parameters. It passes each one to `setAffId` or `setSubId`, but only when that value is non-null. Nothing about the object launches anything, so the name is probably left over from an earlier role, and it makes the class harder to read. A few other classes are getting the same treatment, where opaque names become descriptive ones.

The fix is a pure rename to `settings`, which matches the type. I'm not introducing an accessor or changing the field's type. The field is private and final, so the only references are the constructor assignment and the two setter calls. The null checks and the call order stay exactly as they are. This needs no new test. Existing coverage of deep-link parsing should keep passing, and it still has to show that the IDs are saved only when present.